Once the action bar and overlay on the clock face are shown again, they stay on screen until something else hides them. They should go away by themselves after a short while, so the clock returns to a clean, unobstructed display without the user needing to act.

ClockFaceRunnable performs delayed steps chosen by `which`. Step 0 hides the system bars through immersive sticky flags, and every other value falls into the final branch, which shows the action bar and the overlay. Nothing schedules hiding them again, so I am adding a third step, 2, that calls `clockFace.hideOverlay()`. I put it before the final else so the show branch keeps its current meaning. Routing it through the same runnable fits how the other timed behaviour is already posted, and I avoid adding a second Runnable class.

The clock face still needs a `hideOverlay()` that hides the action bar (null-checked, as in the show path) and the overlay view. It also has to post step 2 after showing, and probably remove any pending step 2 when the user touches again, so an old hide cannot cut off a fresh show. A test should confirm that step 2 hides both, step 1 still shows both, and a new touch resets the hide timer.